The SQL generation in the expression functions checks the target database with bare integers such as 1 for Oracle and 2 for SQL Server. That is hard to read and easy to get wrong. Right, Left and the date/string functions should say which database they mean by name, with the generated SQL unchanged.

In Right, generateSQLExpression tests databaseType == 1 to decide that the target is Oracle. Oracle has no right-substring function, so the code falls back to SUBSTR. The literal 1 only means Oracle by convention, and the same convention is repeated in Left, Mid, Date, DateAdd, DateDiff, Today and Now, some with trailing comments like "// Oracle" and some with none. I'll switch every one of these to the named constants in com.cyvonia.expression.tosql.DatabaseType: Oracle, SQLServer, DB2 and MySQL. I'm keeping the int parameter rather than moving to an enum, because the canConvertToSQL(int) and generateSQLExpression signatures are shared across functions and a type change would spread much further.

The constants have to keep the current values, probably Oracle=1, SQLServer=2, DB2=3, MySQL=4. Otherwise the switch cases and Date's range check (Oracle through MySQL) would change meaning. The case labels also need them to be compile-time int constants. A test should check that Right still emits SUBSTR for Oracle and the other branch for other types.